HireHouseActivity still casts the list's refreshable view to ListView before adding the tag header. The cast adds noise and needs an import that exists only for that one line. The header should attach the same way, with no cast and no leftover import.

Right now `getHeaderView()` runs first because it builds `tag_group_layout`. Then the activity takes `getCommonList().getRefreshableView()`, casts it to `ListView`, and calls `addHeaderView(tag_group_layout)`. The only use of the `android.widget.ListView` import is that cast. The cleanup elsewhere, dropping explicit `(Object)` casts from `StringUtils.isEmptyOrNull` calls, points to a general pass over redundant casts. I plan to call `addHeaderView` straight on the refreshable view and delete the import.

This assumes the declared return type of `getRefreshableView()` on the common list already offers `addHeaderView`. That probably means it is typed as `ListView` or a subclass. I still need to check `PageCommonList` to confirm this before removing the cast, or the build breaks. Behaviour should stay the same. The header goes in before `setAdapter` and after `getHeaderView()`, in the same order as now, so I leave that order alone. A check should confirm the tag header still appears at the top of the hire list.